The helpers in StringSimilarity work, but their parameters and locals have meaningless names: str and str2, i and i2, cArr, length2. In countMatchingChars the loop index is i2 while i holds the match count, so a reader has to trace the loop to see what is returned. keepLettersUpper has the same confusion. I want these methods renamed so the code describes itself. Public signatures, return values and the documented behaviour must stay exactly as they are. The goal is easier review and upkeep, since these small text-matching utilities get read far more often than they get changed.

countMatchingChars returns 0 if either argument is null. Otherwise it takes the shorter length and walks positions up to it, counting positions where the chars are equal. The confusing part is the names: the counter is i and the loop index is i2, which reverses the usual meanings. keepLettersUpper has the same problem. It copies the letters from str into cArr, tracking the count in i while i2 walks the input. It then uppercases with Locale.ENGLISH, using the original string directly when every char was a letter. differenceByEncoder just encodes both inputs with stringEncoder.a and passes them to countMatchingChars.

I'll make this a pure rename. In countMatchingChars, first and second become the inputs, firstLength and secondLength the lengths, matches the counter, and i the index. In keepLettersUpper, text is the input, letters the buffer, letterCount the count, and i the index. differenceByEncoder gets first and second so it reads the same as countMatchingChars. I'm not restructuring anything else. The fast path that returns text.toUpperCase when letterCount equals length, the null and empty early returns, and the explicit Locale.ENGLISH all stay, because the comments document them. The encoder method name a is unclear, but it belongs to StringEncoder rather than this class, so I leave it alone.

Java parameter names are not part of the binary interface, so callers are unaffected. The rest of the program still needs a look, to confirm nothing depends on the old names, for example through reflection or generated docs.

I need to be careful with the swapped indices. Every charAt must use the loop index, and the returned value and the String length argument must use the counter. Tests should pin the documented cases. "abcd" against "abxdz" gives 3, and a null on either side gives 0. keepLettersUpper("a1-b") gives "AB", null and "" come back unchanged, and an all-letter input is uppercased in full. differenceByEncoder is probably best covered with a simple stub encoder.